The sprite helper's method names no longer match what they do, and the weather effects code is one of the heaviest callers. "Max frame" returns a count, not an index. "Load image" returns raw data that the constructor turns into a sprite. "Sequence" really means an animation setup. The naming is being cleaned up across the project, and this file has to follow so it keeps compiling against the renamed sprite API. Rain, snow, lightning, flash and ambient-object rendering must behave exactly as before: same frames, same positions, same timing.

WeatherEffects makes its sprites lazily, in stages, as the loading progress passes 20, 40 and 60. Each one is built by passing the result of a static loader on Sprite, plus true, to the Sprite constructor. The flash sprite, the bolt sprite sprbb, the two particle sprites, the six spricn icons, sprdbz and the sprobj ambient objects are all built this way. At draw time the code asks the bolt, drop and particle sprites for their frame total, picks a frame from an age or time ratio, checks isOnScreen, and paints at screen coordinates. The flash and the ambient objects also restart a one-shot animation with (0, 1, false), and the ambient objects check whether it has finished.

The problem is only naming. getMaxFrame is used as a count everywhere in this file. sprbb picks maxFrame - maxFrame * age / bolt[5] - 1, drops use maxFrame * time / decorSpeed, and drawPhoto reads two totals. The "- 1" in the bolt expression only makes sense if the value is a count, so getFrameCount says what callers already assume. loadImage does not return a ready image; it returns data the constructor consumes, so loadData fits better. paint becomes draw, setSequence becomes setAnimation, and isFinished becomes isComplete, to match the vocabulary used elsewhere. Other files are being renamed in the same pass: Toolkit calls become DataStore, SceneLoader calls become DialogBox, and the ghost-data getter moves onto Assets. This file just has to agree with the new Sprite surface.

I am doing a pure call-site rename and not adding compatibility aliases on Sprite. Keeping the old names as forwarding methods would let both spellings live on and weaken the point of the cleanup. It would also add methods to a class that probably runs on memory-limited handsets. I am also not restructuring the drawing code. The inline assignments such as "(sprite = sprbb).setFrame(...)" and the local variables named maxFrame stay as they are. Renaming the locals is tempting, but it would widen the change with no effect on behaviour, and the arithmetic must remain identical.

For edge cases, the arguments must carry over exactly. The constructor keeps its second argument true. setAnimation keeps (0, 1, false) for the flash when it is triggered, for sprobj when defs[d][1] is -3, and when isComplete restarts an ambient object, which also reseeds obj[1] and obj[2] from DCBolt.random(65536). The advance call with DCBolt.random(1500) stays unchanged. The horizontal drift expression in the ambient-object pass, -width + (fraction * (screenWidth + (width << 1)) >> 16), only changes the method it calls. The progress-100 clearing path is untouched.

Sprite itself has to expose the new names with the old semantics, and every other caller has to move too. I will check for leftover references to the old names, because a missed one anywhere breaks the build. isOnScreen in this file probably calls width or height accessors, and I need to confirm those kept their names. The DCBolt changes to DataStore, DialogBox and Assets belong to the same sweep and have to land together with this one.

A test should pin down that rendering is unchanged. For a fixed sequence of progress values and elapsed times, the frames chosen for sprbb, spricn, sprdbz and both particle sprites should match the previous behaviour. The flash should restart its animation whenever the flash is triggered. Ambient objects should restart and get new random positions once their animation completes. At minimum, the whole project should compile with no remaining references to the old Sprite method names.